The FFI list converters in the uniffi.gemstone package compute buffer sizes with an inconsistent set of local helper classes. One converter calls `CollectionUtils.sizeOrDefault`, another `collectionSizeOrDefault`, another `sizeHint`, and summing is split between `ListUtils.sum` and `ListUtils.totalSize`. The converters should all use the standard Kotlin collection helpers, so they share one well-known implementation. The computed sizes, and so the bytes each converter reserves, must stay exactly as they are.

Right now `computeSize` in `GroupListConverter` builds a per-section list of sizes. For each `BrireRiaSection` it makes a capacity-hinted `ArrayList` of row sizes through `CollectionUtils.sizeOrDefault` and feeds each row's `AssetInfoConverter2.computeSize` into it. It then adds the summed row sizes plus 8, for the kind and row count, to `groupSizes`. It returns that total plus 4 for the section count. The helpers behind the capacity hint and the sum are local utilities, and the sibling converters spell the same two operations several different ways. That inconsistency is the only problem here, not the arithmetic.

I will point this file at `kotlin.collections.CollectionsKt`, using `collectionSizeOrDefault` for the initial capacity and `sumOfLong` for the totals, and drop the `CollectionUtils` and `ListUtils` imports. I will not add yet another local wrapper, because that would only create a fourth spelling. The same swap applies to the activity, item-group, series, nested-list and perpetual-details converters. Two of those also move `Charsets` to `kotlin.text.Charsets`.

The capacity hint only affects allocation, so a different default cannot change results. What matters is that `sumOfLong` returns the same total the old helpers did over `rowSizes`. `BufferUtil.addSize` stores wrapped values, so I should probably confirm the element type works with `sumOfLong`. Empty inputs should still give 4, and an empty section should still add 8.

A test should pin the documented example: one section with two 10-byte rows gives 32. It should also check that an empty list gives 4.